The note-saving step of the call detail screen no longer builds against the rest of the actions package. It still refers to a timestamp type that the screen state has dropped, and it calls the repository's suspending save in a way the compiler rejects. Saving a note should compile and behave as before.

This continuation runs as a hand-written state machine. invokeSuspend sets label to 1, then calls viewModel.noteRepository.saveNote with a freshly built Note. invokeSuspend is not itself a suspend function, so the direct call to a suspend function fails to compile. The call needs to pass this object as the continuation and get back either COROUTINE_SUSPENDED or the result. The file also imports Timestamp from app.ui.pipeline, while CallDetailUiState now aliases kotlinx.datetime.Instant as Timestamp. I'll align the import with that.

I'll cast the saveNote function reference to (Note, Continuation<Any?>) -> Any? and invoke it, as UpdateTagsContinuation now does for updateNumberTags. Wrapping the call in a fresh coroutine or a blocking call would bypass the label bookkeeping that lets a resume jump straight to the result check, so I won't do that. The cast is unchecked, so a change to saveNote's parameter list would only surface at runtime. Tests should cover two cases: a save that suspends and resumes, and one that returns immediately. Both must reach the same result handling exactly once.